Opening a new scene, such as the item detail loader, goes through a different GameMain entry point in each screen (pushScene, setScene, openScreen, startLoad and others), and the Graphics import path differs file to file. Every screen should open scenes and import graphics the same way, so navigation behaves consistently and the code is easier to maintain.

In ItemGrid, a tap outside batch mode builds a single IncludeButton2 for the tapped slot and hands an ItemLoader for that item's ItemListRequest to GameMain.pushScene. Other screens do the same job through setScene, openScreen, openWindow, startLoad or showScene. The project is settling on GameMain.switchScene as the one way to open a scene, so I'll call it here. I'm not keeping pushScene alongside it, because a second entry point would let the inconsistency creep back. Graphics also needs to come from platform.ui.graphics, which is where the other screens now import it from. Whether the old platform.graphics package still exists afterwards is something I still need to check.

What I need to confirm is that switchScene accepts the two-argument ItemLoader that carries the buttons array, and that it gives the same back-navigation pushScene did. If it doesn't, closing the detail view might not return to the grid. A test should tap a slot outside batch mode and check three things: that an ItemLoader opens for that item's id, that it carries exactly one include button, and that closing it brings the grid back.